When the Galde Rex choose-direction dialog opens, the pitch and its direction buttons are hidden, so the player has nothing on the pitch to tap and no cue for which choices are live. They should stay in place to take the tap, and the buttons should pulse until one is chosen, the way the one-on-one's cells do.

Right now the dialog calls setVisible(false) on pitchBackground and on every entry in buttons when it is attached. After the 220 ms runDelayed it calls refreshCards and then fades each button with ViewAnimations.fadeTo(it, 0.0f, 0.0f). The pitch area ends up hidden, and the buttons give no sign that they are waiting for input. I want both kept in place and tappable. So I'm switching those calls to setInvisible(false), which probably keeps them laid out and touchable. In the delayed block I'm replacing the fade with pulseWithDefaults(0.0f, 0.0f), matching how the one-on-one's cells invite a tap.

I'm not adding a custom pulse loop here. Stopping the pulse belongs to GaldeRexMatchAnimation once a direction is picked, and PitchButtonsHighlighter fades the buttons after that. I still need to check that both actually cancel the pulse and reset alpha, so a button doesn't keep flashing after the dialog closes. A test should confirm three things: the buttons and pitch are present and accept touches when the dialog opens, they pulse after the delay, and the pulse stops on selection.